The service factory that builds UserProfileUpdateServiceImpl, and its sibling factories, look up scope bindings and the call-time AnalyticsTracker through a project helper, TaskFactory.classOf, instead of the standard Kotlin class-reference call. Readers have to check what that helper really returns before they can trust a lookup, and the factories drift from how Koin definitions normally look. The factories should name their types through the standard Kotlin runtime class references. Resolution and the missing-tracker error should behave exactly as they do now.

Right now invoke resolves ProfileApiService, ResultCallback2 and ValueHolder3 from the scope, each with a null qualifier and null parameters. It then reads the AnalyticsTracker out of params. If the tracker is missing, it builds a "No value found for type '...'" message from KClassExtKt.getFullName and throws InvalidInputException through sneakyThrow. Every one of those type references goes through TaskFactory.classOf. I would replace that with Reflection.getOrCreateKotlinClass, the standard call Kotlin uses for a class literal, so the lookups read as ordinary Koin code.

This depends on TaskFactory.classOf returning the same KClass that Reflection.getOrCreateKotlinClass does. I still need to confirm that, because Koin keys bindings by KClass, and any mismatch would break resolution. I am replacing the call in place rather than adding another local helper, since a wrapper would bring back the same indirection. The sibling factories, such as ServiceFactory21, ServiceFactory9 and ServiceFactory19, get the same treatment. ServiceFactory19 also switches from NamedValueFactory.fromLabel to QualifierKt.named for "AIRPORT_REPOSITORY_IMPL". After that I should check whether TaskFactory.classOf and NamedValueFactory have any callers left. The new import for kotlin.jvm.internal.Reflection is needed.

Resolution order stays the same: all three scope bindings are resolved before the tracker check. The error message text and the exception type stay the same too. A test should pin down two things. First, building UserProfileUpdateService with a tracker in params returns a service wired to the scope bindings. Second, building it without a tracker throws InvalidInputException, and its message names AnalyticsTracker's full name in the same "No value found for type" format.